In PlanCalendarActivity's result handling for the "outdoor" selection, the loop variable over the outdoor sit-out items is named inoneActivity. That name looks copied from another loop and misleads readers. It should be renamed to match the ComboSitout items it holds, with no change in behavior.

When the "outdoor" result comes back, the code reads a parcelable list into mComboSitout. It then loops over it with a variable of type PlanPhotoBean.ComboSitout named inoneActivity. For each item whose getChecked() equals "checked", it appends the name and id, each followed by a comma, to outDoor and outDoorId. The name has nothing to do with the element type. It was probably carried over from a nearby loop over a different collection, and it makes this block look like it handles something else.

I'm renaming it to comboSitout, which matches the type and the field mComboSitout. A longer name like outdoorItem was an option, but mirroring the type keeps it consistent with the rest of the code. The rename is local to the loop body, so nothing else needs to change. The string building, the "checked" comparison and the later length check all stay the same. A test would only need to confirm that the checked names and ids are still joined as before.